The alerting code still looks up its cube storage with the old per-cube accessor, and it uses the old name for the alert's data-source field. The event store now exposes its tables through a table-based lookup, and AbstractAlert's bound source has a new name. Because of this, the Wi-Fi volume alert no longer matches the storage API. It needs to resolve its volume data and compute its used-volume value against the current API, with the same behaviour as before.

Right now WiFiVolumeAlert.rebuildRules asks the event store for the VolumeAlertingCube through getCube and hands the result to setDataSource. If NotInitializedException is thrown, it logs a warning. computeValue checks dataSource for null and retries rebuildRules if needed. It then calls queryAlerts without a SIM limit and reads RESULT from the first row. The storage layer is moving to a table lookup, getTable, and the field that setDataSource fills is probably now called cursorSource. So this class has to follow both renames, the same as the roaming, cellular, application, voice and battery alerts.

I will keep the logic exactly as it is. The lazy retry in computeValue still matters, because the lookup can fail at construction or be skipped after unparcelling. The query stays unrestricted by SIM, since this alert has no SimRule. A test should cover two cases. When the store is not initialised, computeValue should leave the source null and not throw. Once the table is available, a later call should bind it and return the value from RESULT.